The camera view model holds the user's Wi-Fi SSID and password in fields named `titleText` and `subtitleText`. Every reader of the P2P setup and Wi-Fi restore code gets misled by those names. The fields should be named for what they hold, and behaviour should stay exactly the same.

In `WifiRestoreRunnable`, the `pendingCount` counter reaches 25 while the runnable waits to get back on the user's Wi-Fi. At that point it logs `viewModel.titleText` as the network it is reconnecting to. It then calls `WifiUtils.connectToWifi` with `titleText` and `subtitleText` as SSID and password. A comment in `reconfigureP2pCamera` has to explain that these are really the user's credentials, which shows the names are misleading. I am renaming the fields on `CameraViewModel` to `userWifiSsid` and `userWifiPassword` and updating every reader. Keeping the old names and adding more comments would leave the confusion in place.

Every use must move together, or the build breaks. That covers this runnable, `reconfigureP2pCamera`, `p2pWifiConfigure`, the restore-user-Wi-Fi path with its null check and empty-password fallback, and `askForUserWifiPassword`, plus anything else that reads or writes the fields. A reviewer should confirm that SSID and password are never swapped at any call site. A test can pin down that the timeout reconnect still passes the stored SSID and password to `connectToWifi`, in that order.